The JVM converters declare `descriptor` and `parser` as plain properties, so they no longer line up with the updated `ProtobufTypeMapper` contract. Across all generated and hand-written converters, these properties should implement the mapper's members, so the code compiles and callers can get them through the interface.

Today `MsgWithdrawDelegatorRewardResponseJvmConverter` declares `descriptor` and `parser` as ordinary `val`s. Only `default` carries `override`. The `ProtobufTypeMapper` interface probably now declares `descriptor` and `parser` as abstract members. If so, a subclass that declares them without `override` fails to compile with a "hides member of supertype" error. It also means generic code holding a `ProtobufTypeMapper` cannot reach them through the interface. The fix is to mark both as `override` and keep the same initializers, `getDescriptor()` and `parser()`, so nothing changes at runtime. I could drop the fields and rely on some default in the interface, but the interface probably cannot supply a per-message descriptor generically.

The same edit applies to every converter: `PairJvmConverter`, `PoolJvmConverter`, `TxJvmConverter`, and the rest. Where a class already uses `public` or `public open` on these properties, I keep that modifier and add `override`. The other converters not yet updated still need a look. A useful test is to call `descriptor` and `parser` through the `ProtobufTypeMapper` type and check they match the message's own `getDescriptor()` and `parser()`.